When a TAL execution fails partway (an exception while waiting for the result, while logging or saving the executed TAL, or while starting an asynchronous run), the execution handle is not released on the programming service. The async path also stays in a busy state with no error result. Failures should always free the execution and leave the control idle, showing an error.

Right now `finish` releases `execId` only as its last step. If the log call or `saveExecutedTal` throws, the release never happens. The waiting method shown has a `finally`, but it only removes the event listener. So if it throws before `finish` runs, the execution stays allocated in `PsdzProgramming` too. In `executeTalAsync`, a throw from `start()` propagates with `resultFlag` and the state left as they were. Callers that poll state probably then see a run that never ends.

I wrap the log and save steps in `finish` in try/finally so release always runs. In the waiting method I catch `EsysException | RuntimeException`, attempt the release, and rethrow the original exception. If the release also fails, I add that failure as suppressed, so it can't hide the real cause. I don't move the release into the existing `finally`, because on success `finish` already releases, and releasing twice could fail. In `executeTalAsync`, if `start()` fails I set `Error` and `STATE_IDLE` before rethrowing. Tests should confirm that release is called exactly once on success, once when waiting throws, and once when saving throws. They should also check that the original exception keeps the release failure as suppressed, and that a failing `start()` leaves the state idle with an `Error` result.